In the Mine screen, tapping the update entry starts a version check. If the user leaves the screen before the reply arrives, the app can crash when it tries to open the update dialog. A late reply should be ignored quietly instead.

Tapping ll_update calls NetWorks.version with a MySubscriber. Its onNext checks the response code and the version, and from there it probably reaches openDialog. openDialog builds a Dialog from context!!, and the existing comment there already admits that this throws if the fragment was detached before the response came back. The network call is not tied to the fragment's lifecycle, so onNext can run after the user has navigated away.

I'll return early at the top of onNext when context is null. That drops the reply before anything touches the dialog or the layout inflater. It is simpler than adding null handling inside openDialog, and it covers every branch of onNext, not only the dialog branch. The comment in openDialog then needs to say it is called only while the fragment is attached.

Because onNext runs on the callback, context could in theory change between the check and the dialog. I'll assume the callback runs on the main thread; that still needs a look. A test should detach the fragment before a stubbed version response arrives and check that there is no crash and no dialog.